Navigation sounds should follow the user's stored setting. When the setting is on and the user moves around with the remote or keys outside the player route, the sound should play. When it is off, nothing plays. Key handling must otherwise behave as before.

KeyEventHandler, in case 0, pulls the native KeyEvent out of the Compose event. It reads its enabledState by casting it to MutableState, and plays a sound only when enabled is true, the event type matches and the route is not the player. The screen now feeds it container.scheduler.navigationSounds collected with collectAsStateWithLifecycle. That call is typed as a read-only State, so the mutable cast depends on how that State is built and could throw. The handler only ever reads the value, so I narrow the cast and the import to State. I do not mirror the flow into a separate mutableStateOf in the screen, because that adds a second copy that has to be kept in sync.

The initial value is false, so no sounds play until the setting emits. That is the quiet default we want. The handler sits in onPreviewKeyEvent and must never consume the key, so the volume-key handling and children still see events. Tests should pin down three things: a plain, non-mutable State is accepted without error; false plays nothing; and true plays a sound on a non-player route but never on the player route.